The playlist manager service is supposed to tell the rest of the app what happened to a playlist: its load status, that it has loaded, which playlist is now current, that it was saved, or that an error occurred. Every one of those notices goes through a call named `a` on the broadcaster, which is unclear and probably does not match the broadcaster's real send method. Screens listening for these playlist events need to receive them reliably, because without them the UI cannot react to loads, saves or failures.

Each notifying path in this service builds an Intent with a category of Intent.CATEGORY_DEFAULT and the relevant extras, then hands it to `broadcaster.a(...)`. That covers the status path that sets EXTRA_STATUS and EXTRA_FILENAME, the loaded path that adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the path that sets `currentPlaylist` and sends the playlist id, the saved notice with the filename, and `broadcastError`, which adds EXTRA_PLAYLIST_ID only when `playlistID` is non-null. The comments beside each call say the intent is meant to reach receivers in this application. Since `a` is an unclear name, I believe the call probably does not resolve to the broadcaster's send operation, so receivers may never hear about these events.

The fix I want is small: call `sendBroadcast` on the same broadcaster at all five sites. The Intent construction, actions and extras stay exactly as they are, so receivers keep matching on the same actions and reading the same keys. I do not want to add a wrapper helper or change how the broadcaster is obtained, because the problem lies only in the send call.

The same `.a(...)` pattern appears in the sibling playlist manager service and in FileDownloader's completion, error, cancel and progress notices, so those need the same correction. The rest of the project still needs a look for any remaining calls. For testing, I would register a local receiver for each playlist action, trigger a load, a save and a failure, and check that each intent arrives with its filename, status and playlist id. For the error path I would check that the playlist id extra is present only when an id was supplied.